The demo game's controller cannot use the room screen's SeatPlayer as-is. It reads a seated player's online and owner state under the names connected and isHost. It also needs a simple way to create its own avatar-less players and to change a player's ready flag. Without these, the demo's seats cannot share the real room screen's seat model.

SeatPlayer currently holds userId, nickname, avatar, ready, online, owner and isSelf, and its only constructor takes all seven. The demo controller reads a player's connection as connected and its host flag as isHost, so I will add those two fields and set them from online and owner in the main constructor. The existing fields stay put for the room screen. The demo's players have no avatar and are always online. I will add a short constructor taking userId, nickname, ready, isHost and a defaults bitmask. Bit 4 forces isHost to false, and bit 5 marks the player as another device's, so isSelf is true only when bit 5 is clear.

For ready toggling, a static copy that keeps every other field is simpler than a builder. The copy goes through the main constructor, so connected and isHost follow along.

Tests should pin down these cases:
- connected always equals online, and isHost always equals owner.
- The short constructor gives a null avatar and online true.
- Each bit produces the stated owner and isSelf results.
- copy changes only ready.